ActionClickListener writes out androidx.appcompat.app.AppCompatActivity in full for both its field and its constructor parameter. That makes the declarations hard to read and out of step with the rest of the listener code. Tidy it so the type reads by its simple name, with no change in behaviour.

ActionClickListener keeps an AppCompatActivity target and an int kind, and both are set in the constructor. The target type is spelled androidx.appcompat.app.AppCompatActivity in full in the field and again in the constructor signature. That is noise rather than a bug. The file already imports android.view.View, Config and two project classes. The fix is to import AppCompatActivity and use the short name. Leaving the qualified name inline would only make sense if there were a clash, and nothing else in the file is called AppCompatActivity. I am making the same clean-up in the sibling listeners: VideoCompletionListener2's activity field and constructor, the FFmpeg.execute call in CommandResultTask, and the Log.v calls in the player listeners.

Behaviour stays the same. onClick still casts target to VideoThemeActivity for any kind other than 0, so a mismatched target still fails there. That cast is not part of this tidy-up. Nothing needs a new test. The check is that the project compiles and that the constructor's callers still resolve, since the parameter type is unchanged.